The Robolectric tests copy the same small routines across test classes. Tapping the toolbar's back button and setting a NumberPicker value (with the listener workaround) are written out in several places. That copying makes the tests harder to read and easy to let drift apart. Each of these actions should be defined once and reused.

In LoginActivityTest, the forget-password test walks the children of R.id.toolbar and clicks every ImageButton to press navigation back. It then asserts that the activity is finishing. UserActivityTest has the same loop, only typed as a Toolbar. Likewise, TimerTest writes out setValue plus the shadow's OnValueChangeListener call that MainActivityTest already has in pickTemperature. Nothing is broken. The loops are simply copied, and a fix to one copy would probably not reach the others.

I'll put a package-private static tapBack(Activity) in UserActivityTest, since that class already uses the loop most. LoginActivityTest will call it, and its ImageButton import goes away. pickTemperature becomes a static pick(NumberPicker, int) that TimerTest can share. A separate helper class would also work, but these test classes probably share a package, so a static method is enough. The helper must keep the current behaviour exactly: it clicks every ImageButton child, not only the first. The isFinishing assertions need to keep passing as before.